The app can't yet load "guess you like" recommendations, either for a goods item or for the device. It also can't load the goods pushed to users, and it has no base address for the H5 guide pages (save, earn, withdraw, order-number). The new screens need all three so they can show recommendations, goods messages and in-app guides.

Right now UrlConfig only holds API_HOST and a set of endpoint constants built from it, such as city, user check, logoff, change user, app and popup config, and active stats. It has no host for the H5 pages and no endpoints for goods recommendations or pushed goods messages. ApiClient is gaining getGuessLike and getGoodsMessages, which post to goods/guess and goods/messages under API_HOST. AppUtils will build the guide page links from a separate H5 host. So UrlConfig needs an H5_HOST plus URL_GUESS_LIKE and URL_GOODS_MESSAGES.

I'm keeping the H5 host apart from API_HOST. The guide pages don't sit under the API's versioned path, so deriving them from API_HOST would give wrong links. I'm writing both new endpoints as API_HOST plus a relative path, the same way every other constant here is built, so there's one place to change the API root. H5_HOST ends with a slash because the guide paths get appended without one. A quick test should check that the resulting guide and endpoint strings have no doubled or missing slash.